The language picker screen can get stuck or crash depending on what the server sends back. When the popular-languages request succeeds but returns an empty list, the screen never goes on to load the full language list. When either request fails, the built-in fallback languages get appended to lists that may never have been created. The screen should always reach a usable state, whether the server returns data, returns nothing, or fails. The popular languages the server returns should also be the ones the screen shows.

Right now the success callback for the popular-languages request inserts each entry through GreenDaoUtils.insertPopularLang. It calls loadAllLanguages only inside the branch where mLanguages and its list are non-null and non-empty. An empty or null response therefore stops the chain, and the second request never runs. The callback also never assigns the fetched list to popularLangs, so this field likely holds whatever an earlier cache read left there. The failure callbacks for both requests append LanguageUtils defaults to popularLangs and allLangs. Only comments state that these must be non-null, and nothing enforces it, so a missing cache probably ends in a null dereference.

My plan is to assign popularLangs from mLanguages.list inside the non-empty branch and to move the loadAllLanguages call after the if block, so it runs either way. I could have given the empty case its own fallback here, but going on to loadAllLanguages is simpler. That method already has a fallback of its own. In both failure paths I create an empty ArrayList for any list that is still null before the append loops. I prefer this local guard over changing the field declarations, because code elsewhere, such as the cache read, may assign null to these fields later. Non-null lists keep their current contents and get the defaults appended, as before.

Tests should cover four cases. A successful popular response with an empty list must still trigger loadAllLanguages. Failure of the popular request with no cached lists must show the hot defaults without crashing. Failure of the all-languages request with allLangs null must fill in the defaults. A non-empty response must end up in popularLangs.